The read detail fragment reads its launch arguments (the news entity, the source it was opened from, and the sid) using hard-coded string keys. These can silently drift from the keys the detail activity writes. I want the keys shared from one place so the two sides stay in step, plus a small tidy-up of redundant casts nearby.

Right now parseArguments pulls the entity with the literal "NewsEntity", the source ordinal with "from" (default 0, indexed into ReadSource.values()), and the sid with "sid". The activity that builds these extras is the real owner of the key names. If someone renames a key there, the fragment gets a null entity or the wrong source and nothing warns about it. I'll point the reads at ReadDetailActivity's key constants (INTENT_KEY_NEWSENTITY, INTENT_KEY_FROM, ARGS_KEY_SID), the same pattern used across the other fragments. Before switching, I still need to confirm that those constants hold exactly the strings the fragment reads today, so already-built arguments keep resolving. I also need to check that every place filling this bundle uses the constants too.

Separately, the pxToDp calls cast mWebView.getWidth() and getHeight() to float. I want to drop those casts, but first I need to check pxToDp's parameter types. If it takes only a float, the int widens automatically and nothing changes. If an int overload exists, the result could differ. A test should launch the fragment through the activity's normal path and assert that the entity, the source (including the default ordinal 0) and the sid all arrive intact.